The offline download tests are flaky on slow machines. After tapping the dialog's positive button, or after resuming the activity, a single settle can return while the download is still running. The assertions then fail even though the app behaves correctly. The tests should wait until the download has actually finished.

Today settle() sleeps in short steps of Thread.sleep(50), probably until some background condition clears or a bound runs out. It then idles the main looper once. On a slow machine that one pass is not always enough. OfflineDownloadTest calls settle() after performClick on the positive button and after controller.resume(), then asserts that downloading() is false, that the progress bar is GONE and that the action view is null. Those checks can run before the work ends. I could make settle() itself longer, but that would slow every test in AppTestBase and still only guess at a duration.

Instead I'll add a helper in the base class that takes a BooleanSupplier. It calls settle() while the condition is false, up to 10 times, so most runs return after the first settle. If the condition never holds, the helper simply returns, and the test's own assertFalse(downloading()) reports the failure rather than the helper looping forever. Both download waits in OfflineDownloadTest switch to settleUntil(() -> !downloading()). The existing assertions stay as they are.